Error toasts in the position detail screen, along with several other screens, go through a helper whose name is unclear (`y25.c`). It is hard to tell what the call does or who owns it. The toast calls should use the project's own named toast utility, so the code reads clearly and stays consistent across screens.

In MyPositionsDetailActivity, when the coast info state is a VaultManageErrorInfoUiState, the code first calls cancelDialog() to close the progress dialog that was opened when the reclaim was confirmed. It then passes the error's msg to y25.c, imported from the com.walletconnect package. From the call sites this looks like a plain toast, but the name says nothing. The same call appears in the withdraw fragment, the transfer collector, the web view alert handler and other places, so the cleanup should cover all of them and not just this screen.

I'll swap the import for com.ralvovel.common.utils.ToastUtil and call ToastUtil.toastMessage with the same message. The order stays the same: the dialog is dismissed before the toast appears. Other unclear helpers in the sibling files, such as the density, status bar and API calls, get their named equivalents at the same time. Once that is done, I should check that no remaining uses of y25 need the old import. A test should confirm that the error state still dismisses the dialog and shows the message text unchanged.